The method that packs compiled class files into a jar leaks file handles when something goes wrong. If reading a class file, writing a jar entry, or writing the progress message to the output stream throws, that class file's input stream stays open. The jar output stream stays open too, which on some platforms keeps the half-written jar locked and unfinished. Every stream this method opens should be closed whether packing succeeds or fails, so that a failed build does not leave locked or dangling files behind. The jar's contents and the progress messages should stay exactly as they are today.

Right now the method opens a FileOutputStream wrapped in a JarOutputStream. It collects the .class files under writeClasses through Compiler.collectFiles with an ExtensionFileFilter. For each file it opens a FileInputStream, builds an entry name relative to writeClasses with backslashes turned into forward slashes, and copies the bytes with StreamUtils.copy. It then writes a "The ... entry packed." message to output one byte at a time, and only then calls fis.close() and jos.closeEntry(). jos.close() happens only after the loop. Any exception from putNextEntry, copy, or output.write skips those close calls, so both the per-file stream and the jar stream leak.

I'll make two nested try/finally scopes and leave the per-entry logic unchanged. The outer try starts right after the JarOutputStream is created and closes jos in its finally. The inner try starts right after each FileInputStream is opened and always closes fis. closeEntry stays after the inner finally, so it only runs when the entry was written normally. I'm not introducing a helper or try-with-resources. A sibling method in another file that packs a jar is getting the same treatment, probably for the same reason, and the two should stay parallel. The existing jos.flush() after jos.close() is odd, since flushing after close is pointless and may itself throw. I'll keep the order as it is for now and give it a look separately rather than change behaviour here.

Edge cases: if opening a FileInputStream fails, there is nothing to close for that file, and the outer finally still closes jos. If close throws inside a finally, it can hide the original exception. A test should use an output stream that throws on write and then check that the class file can be deleted or reopened and that the jar stream is closed. A normal run should still produce the same entries and the same messages.